The guest view model's event field is named eventFlow, but it is a channel, not a flow. That misleads anyone reading the click handlers. The field should be named for what it is, and every caller should follow. Leftover unused locals and imports in the click listener should also go.

GuestViewModel holds a Channel of GuestEvent and turns it into eventLiveData through receiveAsFlow. The public field is still called eventFlow, so code that calls offer on it reads as if it were writing to a flow. PlayerViewModel already calls its field eventChannel. I'm renaming the guest field to eventChannel to match it, not wrapping the channel behind a send method. A wrapper would change the API beyond a rename, and offer keeps working as it does now. Callers have to move with the field: the kind-0 branch of this ClickListener, which sends AuthorizeEvent, and GamesGuestFragment's game-item handler, which sends DemoEvent. Other references to eventFlow probably exist too, so I'll search the project.

In the default branch, the local holding OffersFragment.properties is never read. I'll drop it and the KProperty import along with it. Behaviour must not change. A test should check that kind 0 still delivers AuthorizeEvent through eventLiveData, and that any other kind still offers ButtonClicked to the offers view model's state.